When the owner of a community opens its info page and sets her own nickname for that community, the nickname has to become her name card in the community's IM group. It must not replace the group's notice, which every member reads, such as an announcement about a Saturday activity. Nothing currently makes sure this holds, so a regression could quietly wipe a community's announcement whenever someone renames herself. We want this behaviour pinned down: after she saves, her name card in the group is the new nickname and the notice is unchanged.

The nickname row on the community info screen (rl_nick) opens an editor (edit_content, btn_save). Saving is expected to call the backend at /userCommunity/updateNameCard and show the new name on the page. What matters to members is what happens in the IM group itself. The group info carries both a notification, which is the community notice, and a per-member name card. A personal nickname written into the wrong field would overwrite the announcement for everyone. It would be easy to miss, because the info page would still show the typed name.

No production code needs to change here. I am adding a regression test in ImJobsTest that drives the real flow and then reads back the IM state, rather than only checking that the backend request was sent. The test opens a group chat for "c-mine" using the existing groupChat helper. It gives the group a non-empty notice through V2TIMManager's setGroupInfo, so that any overwrite can be detected. It taps the chat title bar's right group to open CommunityInfoActivity. It then waits until the top fragment's communityInfo field is loaded, because the nickname row probably depends on it. After that it types the nickname, saves, and waits both for the updateNameCard request and for the name to appear on screen.

The test then reads the IM side through getGroupsInfo and getGroupMembersInfo for member "1", who is probably the signed-in owner in the test setup. Both calls are callback-based, so their results go into a small array and the test waits until both are filled. An error callback leaves its slot null, so the wait would fail instead of passing with stale values.

The test must check two things: the notification still equals the notice set beforehand, and the owner's name card equals the typed nickname. Checking only the name card would miss the notice being clobbered. Checking only the notice would miss the nickname never reaching the group.